The hand-written deserializers for our model classes, such as RaidSubscription, call the composite decoder through one-letter methods (y, C, G, r, c) on a type named yj.c_2. Nobody can tell from the code which call reads a string, which reads a nested list, or which ends the structure. I want these deserializers to read in terms of the kotlinx.serialization CompositeDecoder API so they can be reviewed and maintained, with no change to decoding behaviour.

Today RaidSubscription's deserializer opens a composite from the decoder, then branches on y(). On the sequential path it reads element 0 with C using a list serializer and element 1 with G, and sets seen to 3. Otherwise it loops on r(). It exits at -1, records index 0 with bit 0 and index 1 with bit 1, and throws vj.p_2 for any other index. It finishes with c(). The logic is fine; the problem is that the names hide it. From context, y is decodeSequentially, C is decodeSerializableElement, G is decodeStringElement, r is decodeElementIndex and c is endStructure.

I am typing the local as kotlinx.serialization.encoding.CompositeDecoder and calling those named methods. I considered only adding comments next to the cryptic calls. That would leave the type itself unreadable, and the same mapping would have to be repeated in every model. The same rename has to go into HouseDetail, where u, n, h and z probably map to decodeIntElement, decodeLongElement, decodeBooleanElement and decodeNullableSerializableElement. It also applies to Error's InvalidWorldError and to Config, including the comments that mention the old names. I still need to check that decoder.b really returns a CompositeDecoder-compatible type and that zj.f_2 satisfies the deserialization strategy parameter.

Behaviour must stay identical, including these details:
- On the loop path, the previously decoded list is passed back in, so a repeated index 0 receives the earlier value.
- endStructure is called before the object is built.
- An unknown index still throws.

Tests should decode both in order and out of order, and cover a missing field, a repeated field and an unknown index. The seen bitmask and the constructed RaidSubscription should match what they are now.